The history screen has fallen out of step with the rest of the app. The analytics entry point it uses for feature events, and the way it hands the selected filter to its view model and list adapter, no longer match what the shared code and the other screens now use. The screen should still log the same events with the same feature and label when it opens and when a filter chip is tapped, and tapping a filter should still switch the mode for the whole list.

Right now HistoryFragment reports events through AnalyticsTracker.track with a Feature and a label. It does this for the All, Calls, Doors and Elevators filters under Feature.PROFILE, and in onCreateView under Feature.NAVIGATION_PART_3 with "HistoryFragment". applyFilter stores the selection in selectedFilter and pushes it out by assigning viewModel.mode and adapter.viewMode. The other screens, such as PublicSettingsActivity, EditTextActivity and CurrentFloorActivity, now call AnalyticsTracker.trackFeature for the same kind of screen and action event, and trackFeatureProperty when a property is attached. This fragment is probably one of the last callers still on the old name, so it needs to follow.

The fix is a direct rename to trackFeature. I keep the Feature values and label strings exactly as they are, so the dashboards see the same event names as before. For the mode, I call viewModel.setMode and adapter.setViewMode instead of assigning properties. My guess is that the view model and the adapter now expose an explicit setter rather than a settable property, but I still need to check their declarations to confirm this. One option is to keep a Kotlin property wrapper around those setters, but that would only hide the mismatch, so calling the setters directly is cleaner. The order inside applyFilter does not change: selectedFilter is set first, then the view model, then the adapter, and then notifyDataSetChanged rebinds every row, because the mode applies to the whole list. onClearClicked has no tracking call to update.

Before finishing, I still need to look at the definitions of the view model's and the adapter's mode setters, to make sure they take the same Int values 0 to 3 that applyFilter passes. A test should check three things. Each filter tap sends one trackFeature event with Feature.PROFILE and its own label. Opening the fragment sends the NAVIGATION_PART_3 event. After a filter is applied, both the view model and the adapter report the selected mode.